PaymentScreenContent, along with several other composable-argument holder classes, is typed against the opaque names O5.p_2, O5.l_2, O5.a_2 and d0.v_2. These are really the two-argument, one-argument and zero-argument function interfaces and the Compose composer. The unclear names make it hard to see what each callback field expects, and hard to pass these holders to code written against the standard Kotlin function types and the Compose runtime. Please express these types under their real names so the signatures read naturally and fit the rest of the codebase. No runtime behaviour should change.

At present PaymentScreenContent implements O5.p_2 and stores its callbacks as O5.l_2 (onCardNumberChange, onExpiryChange, onCvvChange, onSaveCardChange, onPaymentMethodChange) and O5.a_2 (onPayClick). In invoke it casts its first argument to d0.v_2 as the composer. From how these are used, a two-argument invoke, one-argument change handlers, a no-argument click handler and a composer passed through to a composable, they are probably Function2, Function1, Function0 and Composer. I want the class to state those types directly from kotlin.jvm.functions and androidx.compose.runtime. That is clearer than adding comments beside the old names, and it avoids wrapper adapters.

Inside this file the work is mechanical. I change the three O5 imports and the d0.v_2 import, the implements clause, the field types, the constructor parameter types and the composer cast in invoke. I leave the d0.m_2.w calls and the v5.e0_2 return value alone, because they are outside this rename. The field order, the constructor order and the flag handling all stay as they are.

This cannot be done in one file only. ListContent, TitledActionContent, SettingsUpdateContent, DispatchLambda and others get the same treatment, and the callers that build these objects have to pass values that satisfy the new parameter types. The comments in SettingsUpdateContent still mention O5.l_2 and O5.a_2, so they need a look. The main thing to check is that O5.p_2, O5.l_2, O5.a_2 and d0.v_2 are really the same types as, or aliases of, the standard ones. If they are not, the casts would fail at run time. A test should build a PaymentScreenContent with plain Kotlin lambdas and invoke it with a real Composer. It should confirm that it compiles, casts without error, and forwards every argument in constructor order to the composable.